The COBOL-style copy-file routine can silently truncate copies: once any read returns fewer bytes than the buffer holds, it stops copying even if more data remains. Also, if an I/O error occurs, both file streams stay open. Copies should be complete, and files should always be released.

Right now CBL_COPY_FILE loops only while `srcs.read(buffer)` returns exactly `buffer.length` (8192). FileInputStream may legally return a short read before end of file. When that happens the loop exits, the trailing `if( len > 0 )` writes that one short chunk, and everything after it is never copied. The routine still reports RET_SUCCESS. The fix is to loop until read returns -1. The existing comment describes the old behaviour and needs rewording. With that loop the trailing `len > 0` write can never fire, because `len` is -1 on exit. It does no harm, but it is dead code now.

The streams are opened inside a plain try. On an IOException the catch sets RET_NOPERM and never closes them. Moving both into try-with-resources closes them on every path. The explicit `dsts.close()` still runs on success. A second close is harmless, so I can keep it. Tests should cover an empty file, a file that is an exact multiple of 8192 bytes, and a large file read through a stream that returns short reads. The copy must be byte-identical in each case, and the destination must be closed after a failure.